The circular seek bar binding exposes its views only as secondaryText, iconView and captionText. The screen that uses it reads them as previousValueTV, imageView and improveTitleTV, so it cannot reach those views today. The binding should also answer to those names and hand back the very same view instances, without changing how it is built or what it binds.

Right now CircularSeekBarBinding3 stores each view once. The constructor takes iconView first, followed by the seek bar and text views, and assigns each to its own final field. The screen refers to previousValueTV, imageView and improveTitleTV, and no such fields exist, so those references break. Renaming the existing fields would break whatever still reads secondaryText, iconView or captionText. That probably includes the layout binding code, which still needs a look. Adding a second view would be wrong, because both names have to point at one widget. So I am adding three final alias fields, each with a short doc comment. I assign each one from the field it mirrors right after that field is set, so they stay identical. The same alias pattern is going into ContentStatusBinding, CalendarScreenBinding and ContainerItemBinding.

The constructor signature and the super call stay the same, so callers are unaffected. A test should build the binding and check that imageView is the same instance as iconView, previousValueTV as secondaryText, and improveTitleTV as captionText. It should also check that a null argument gives null for both names.